The document log screen's per-assignee sections come out in a different order depending on how many times they have been rebuilt. Each refresh flips the order of the stored log entries, so the grouping order, the entries inside each section and the end date shown when a task has none can all change from one refresh to the next. The stored entries should stay in the order they were fetched, and rebuilding should give the same result every time.

Right now buildSections calls logItems.reverse(), which works in place. Both the outer loop and the inner grouping loop then read the mutated list. Because the list is a field that persists across refreshes, every rebuild starts from whatever order the previous call left. So the section order and the per-assignee item lists flip on each call. The doc comments on logItems and buildSections even describe this in-place reversal. I'll switch to a reversed copy, val ordered = logItems.reversed(), and point both loops at it. That leaves logItems in fetch order and makes the grouping the same on every call. I'll also rewrite both doc comments so they say the entries are read in reverse without being changed.

The end-date fallback, used when taskEndDate is null, calls items.reverse() and then reads the last element. Its comment says that is the original first item. That choice only made sense with the old parity-dependent order. With items now built in the same order every time, I'll take items[0] after the reverse, the original last item of the list, and fix the comment to match. This still reverses items in place, so whether that list is shared with the displayed section still needs a look. A test should call buildSections twice on the same logItems and check that logItems is unchanged and both runs give the same sections and fallback date. It should also cover entries with a null assigneeName being skipped.